In SubmittedActivityUpdated, the loop that gathers abacus test questions wraps each JSON getString result in a redundant (String) cast. It adds noise and lint warnings without doing anything. Remove the cast so the code reads cleanly, with identical behaviour.

Inside the loop over jsonArrayQuestions, the code takes each question object and adds its "quesNum" and then its "quesSign" to the strings list. Each call goes through getJSONObject(_i).getString(...), and the result is cast to String. getString already returns a String, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as a redundant cast. I drop the cast on both calls and leave everything else as it is: the order of the adds, the keys, the Log.e call and the loop that follows.

There is no edge case to worry about. A missing key still makes getString throw a JSONException exactly as it did before, because the cast never affected that. Nothing elsewhere needs to change. If there is a test, it only needs to confirm that the strings list still holds each number followed by its sign, in question order.